The fundamentals loaders, QuarterlyEps among them, override base-class hooks whose names no longer fit the shared loader contract: the table enum, the expiry value, the auto-update flag and the frame handler's entry point. I want every subclass moved onto the new names so they compile and stay consistent.

QuarterlyEps extends PeriodRecordBase and overrides, among other hooks, these three. getTableType returns TableType.QUARTERLY_EPS, getExpireTime returns -1, and isAutoUpdate returns true. Its handleFrame builds a new ResponseHandler bound to this loader and calls handle(frame, portfolio). The loader base classes are moving to a renamed contract. The table enum becomes DataTable, the expiry hook becomes getVersion, the auto-update flag becomes isPrefetch, and the handler becomes FrameResponseHandler with a handleFrame method. A subclass that still overrides the old names would no longer compile against that contract.

This is a pure rename. I keep every return value exactly as it is: QUARTERLY_EPS stays the same constant under DataTable, getVersion still returns -1, and isPrefetch still returns true. Apart from the renames, only the wording of the handleFrame comment changes. The same rename has to land across the sibling loaders, including ShareHolders, MeetingDates, the ThreeMain, MarginTrade and TaxCredit classes, and the base classes. Any tests should probably check that QuarterlyEps still reports its table, -1 and true, and still routes frames through the handler.